The push handler in FcmListenerService still calls the room repository and the room feed cache through their old lookup and read methods. Other call sites are being moved onto one persistence API: RoomRepository now lives in app.room, is obtained with forAccount, and reads its stored list with load(). The handler needs to use the same repository and cache access so it keeps compiling and behaving the same. Chat, room-update and room-not-found pushes should be deduplicated or routed exactly as they are today.

For notification types "1", "2" and "3", the handler looks up a room by appParameter through RoomRepository.forAccount(account) and returns null when appParameter is null. For "1" and "2" it also reads the cached room feed from FeedCacheEntry.forRoom(account, appParameter) through getItems(). It then uses CollectionUtils.findFeedItem with appParameter2 and the timestamp to decide whether the message is already downloaded. In "1", a hit logs "Ignore chat notification - message already downloaded" and skips the sync. Otherwise it enqueues RoomListSyncWorker.

The repository I'm switching to is a ListPersistence with cache key "room". Its lookup method is findRoom(roomId), which loads the list and returns the room whose roomId equals the argument. It returns null for a null id or an empty store. The list accessor is now load(), and the other call sites in CollectionUtils and RoomListFragment2 already use load(). So I replace findById with findRoom, and getItems() on the feed cache entry with load(). I'm assuming FeedCacheEntry also moves onto load(); I still need to check that it does. I'll keep the explicit appParameter == null guards. findRoom also handles null, but the guard documents intent and leaves the control flow unchanged. No wrapper keeping the old names: it would mean two ways to reach the same store.

Edge cases stay as they are. A missing room in "1" still falls through to the room-list sync. In "2", a missing room or a null appParameter2 still breaks early. In "3", a missing room still logs "Room not found". A test should check three things: a push for a room that isn't stored triggers the sync, a duplicate chat message with matching id and timestamp is ignored, and a "3" push for an unknown room id is dropped.